PressableContent still calls the old glyph-drawing entry point, GlyphRenderer.draw, in two check-mark spots. Other screens have moved to GlyphRenderer.GlyphIcon. It also passes its state to WeatherSuspendTask as an untyped object, where that task expects a GlassState. This file should match the rest of the UI: draw glyphs through the same call as the other screens, and hand the weather task a correctly typed state. That keeps the screensaver UI compiling and consistent with the other glyph changes.

Today PressableContent draws ButtonColors.Check in two places through GlyphRenderer.draw. One is the selected branch, at size 14 with contentColor. The other uses AppColors.onAccent at size 13. Sibling files such as ComposeContentLambda and ChoiceButtonContent are switching to GlyphRenderer.GlyphIcon, which ChevronIconContent already calls, with the same argument shape (glyph, color, size, null, 0.0f, composer, flags, 24). So the cleanest fix is a rename of the call site here, keeping every argument and the 390/24 flag values as they are. I don't want to add a forwarding draw method, because that would leave two names for one operation. The V/p group pairing around the selected branch must stay exactly as it is; only the call inside changes.

WeatherSuspendTask is built with state_2, which is probably typed more loosely than the constructor now wants. I'll cast it to GlassState, which needs a new import of app.liquidglass.GlassState. I still need to check that whatever flows into state_2 really is a GlassState at runtime, or the cast will fail when the effect is first remembered. Any other remaining callers of GlyphRenderer.draw elsewhere also need a look. A test should render PressableContent in both selected and unselected states and check that the check glyph appears only when selected. It should also check that the weather task starts without a cast error.